The splash screen's sign-in and user-registration code cannot be read or maintained in its current form. It calls Google Sign-In and Ion through names like `signInClient.p()`, `Ion.q(this)`, `account.w()`, `GoogleSignInOptions.s` and `e.b()`. It also imports builder types from unclear `j.e.b.f0` packages. Nobody can tell what these calls do, and the code does not line up with the libraries' published APIs.

The screen should use the libraries' normal, documented calls for:
- starting sign-in,
- reading account details,
- building the registration POST,
- reporting sign-in error codes.

Behaviour should stay exactly as it is now. This is one step in a wider cleanup of other screens with the same problem.

Today this activity does four things.

First, it builds sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.s)`, then `gsoBuilder.b()` and `gsoBuilder.a()`. Then it gets a client and the last signed-in account.

Second, `launchSignIn` launches whatever `signInClient.p()` returns, using request code 101.

Third, `registerUser` takes a builder from `Ion.q(this)` and calls `.a(url)` on it. It then casts the builder to `j.e.b.f0.c` and `e` and chains `.b(key, value)` for the table name, app name, username, email id and Google account id. It finishes with `.d().f(callback)`.

Fourth, `getAccountInfo` reads five account fields through `w`, `J`, `F`, `x` and `P`. The catch for `ApiException` logs `e.b()` as the failure code.

None of these names say what they do. The whole file has to be read against guesses about the libraries.

From how each call is used, the mapping is clear enough:
- `p()` yields the sign-in `Intent`.
- `q(this)` starts a request and `a(url)` loads it.
- `b(k, v)` sets a form body parameter.
- `d()` asks for the response as a string and `f(...)` sets the callback.
- The options chain is "default sign-in, request email, build".
- The account getters are display name, given name, family name, email and id.
- The exception's `b()` is the status code.

So the plan is a one-for-one replacement with the real library methods. The imports of `e` and `h_2` become `Builders` and `LoadBuilder` from the Ion builder package.

I am deliberately keeping the structure as it is. The builder is still loaded in one statement and then cast to `Builders.Any.B` and `Builders.Any.U` in the next. That cast chain looks clumsy. Collapsing it into a single fluent `Ion.with(this).load(url).setBodyParameter(...)` would read better, but it sets the body parameters on `load`'s return value instead of on the original builder.

The current code relies on `load`'s return value being ignored. It casts the original builder object instead. That probably works because the same request builder implements both interfaces, but I want that pattern checked separately. It should not be changed silently inside a rename. The same reasoning applies to calling `getAccountInfo()` three times while building the request.

There are a few edge cases, all left unchanged:
- When `account` is null, `getAccountInfo` returns an empty list. `get(0)` then throws inside the `try`, which is probably caught further down in `registerUser`.
- The list only holds name, email and id. The given and family names are read but not used.
- The callback still receives a null result when the request fails, as the existing comment says.
- The error message still joins the status code, a newline and `getMessage()`.

Other screens use the same calls and have to change in step:
- The intro activity repeats this pattern almost line for line, with app name "SGS".
- A second splash screen uses `k_2.q`, a generic `h_2<j.e.b.f0.c>` and an `o_2` callback with an `a(...)` method. These become `Ion.with` and a `FutureCallback` with `onCompleted`. It also calls `g_2.b()`, which becomes `FirebaseDatabase.getInstance()`.
- A test activity builds notifications through similar unclear names.

Any remaining files still importing from `j.e` or `j.d` packages need a look as well.

The first check is that the project compiles against the real Ion and Play Services artifacts. A test should confirm that:
- The registration request posts the same five body parameters, with the same keys, to the same URL.
- The sign-in flow still uses request code 101.
- A failed `ApiException` puts the numeric status code into the message shown to the user.
- An instrumented run with a signed-in account should show the account list ordered as name, email, id.